BaseData keeps its owning JDBC connection in a public field named `s`. That name says nothing, and it is read and written across many value subclasses. The field should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Today BaseData holds the connection in the public field `s`. The setter `a(BaseConnection)` writes it, `createValueCopy` passes it to a new BaseObjectData, and `exceptions()` returns `s.an()` or null when it is null. Subclasses touch it directly too. The integer, long, float, double and boolean types assign `this.s = connection` in their constructors, and they, along with the bit, bytes and big-decimal types, pass `s` to BaseObjectData when converting. CloudStringValue calls `s.an()` in `populate`. The javadoc already calls it "the JDBC connection", so `connection` is the obvious name. I'll do a plain rename and leave the field public and the shape unchanged, not hide it behind a getter. That keeps the change mechanical and touches only call sites.

Because the field is public, every reference in the project has to be updated, including files I haven't opened yet. The compiler will catch any I miss. In `a(...)` the parameter is also named `connection`, so the assignment there needs `this.connection` to avoid a silent self-assignment. The same applies in the subclass constructors. No existing test needs new behaviour. They should simply compile and keep passing, especially ones covering null-connection values through `exceptions()`.